When the match-key screen gets the battery-read broadcast, it only starts the thread that later signals notifications are set. It never subscribes to the bracelet's status characteristic, so later battery and status changes are not delivered. The screen should receive those updates.

Today the ACTION_BATTARY_READ branch only starts a NotifySettedThread, which broadcasts NOTIFITION_SETTED after 200 ms. The next branch handles that broadcast. The comment says the battery is deliberately not read again there, because that read would report back to this same branch. As a result, nothing turns on notifications for the status characteristic, and the fragment never hears about later changes. I plan to keep the thread as it is. In the same branch, I will get the status characteristic from bleService, using the GattUuids status service and characteristic UUIDs, then enable notification on it and issue a read.

The old comment points to the main risk. If a read of this characteristic is broadcast as ACTION_BATTARY_READ, this branch runs again and could restart the thread and re-read repeatedly. I need to check how BluetoothLeService maps that read result before relying on it. getService may also return null if the status service is missing, and that case needs handling. A test should confirm that a single battery-read broadcast leads to a bounded number of reads and exactly one NOTIFITION_SETTED flow.